LocalRepositoryFactory, the factory that supplies AuthService from ServiceModule.provideUserAdapter, is typed against unclear types (ht.d_2, mt.a_2) and calls an unclear helper (ht.g_2.e). That makes its role hard to read and keeps it apart from standard dependency-injection wiring. It should present itself as an ordinary Dagger factory over standard javax.inject providers, with the usual null-from-provides check, and behave as it does today. Sibling factories need the same treatment.

Right now LocalRepositoryFactory implements ht.d_2<AuthService>. It holds its RequestContext and Context sources as mt.a_2 fields, accepts them in both the constructor and the static create method, and provideLocalRepository passes the result of component.provideUserAdapter(client, context) through ht.g_2.e. By their shape these are probably a factory interface, a provider interface and a non-null check on provides results, but the names say nothing about that. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could rename or wrap the unclear types in place, but the standard types already express the intent, and the other factories (PreferencesFactory, StorageFactory, DiagnosticsFactory, ApiServiceProvider) are being moved to them too. I keep fully qualified names in this file, as it already uses for ht.d_2, so the imports stay the same.

I still need to confirm that ht.g_2.e really throws on null the way checkNotNullFromProvides does. Otherwise a null from provideUserAdapter would start to fail where it once passed through. Every caller of LocalRepositoryFactory.create or its constructor has to pass javax.inject.Provider instances, so the component wiring that builds these factories needs a look. The get() body that calls provideLocalRepository should also be checked for any remaining reference to the old types. A test should build the factory from two providers and check that get() returns what provideUserAdapter returns. A second test should make provideUserAdapter return null and expect a NullPointerException.